With OptiFine compatibility enabled, loading an OptiFine Config class that has both isFastRender and isFastMath fails with an "unsupported OptiFine compatibility target" error. Both methods should be forced off and the class should load, because such OptiFine builds need to work.

The transformer counts the rewrites it makes in each target class and compares that count with an expected value. For net.minecraft.client.settings.GameSettings the value is 3. For every other class it is 1. OptiFine's Config can have isFastRender, isFastMath, or both. When both are present, both get rewritten, changes comes out as 2 against an expected 1, and the IllegalStateException is thrown. So a perfectly good class is rejected.

I will keep the strict check, but for Config I will accept 2 when changes is 2. A single match still expects 1, so zero matches or some other stray count still fails loudly. I could drop the check for Config altogether, but then a silent mismatch would go unnoticed. I will also update the comment to say that Config may have one or both methods. The test should build a Config class with both methods returning true, run it through the transformer with OptifineCompatibility.enabled set, and check that both now return false.